The MEBDFI-based DAE solver does not handle a problem that pairs a banded Jacobian with a full mass matrix. With a full mass matrix the iteration matrix is full, but the solver keeps working in banded form, so it cannot hold that matrix and such problems cannot be solved correctly. The DASSL solvers already support this combination. MEBDFI should do the same: accept a banded Jacobian beside a full mass and produce correct results, without users having to rewrite their Jacobian in full form. The existing full-mass case with more than 20 equations must keep working.

Right now the storage mode comes from the Jacobian bandwidths alone. When mljac is below neqn, the solver picks a banded code (mf 23 or 24), fills pd by calling problem.jeval with ldjac, and then, in the banded branch guarded by mljac < n, subtracts (1/con) * M band entry by band entry using mlmas and mumas. That only works if the mass is banded too. With a full mass, J - M/con has entries everywhere, and band storage sized for mljac and mujac cannot hold them. The banded subtraction loop also assumes mass entries fit inside that band layout.

The fix has two parts. First, when mlmas >= neqn, I force full storage by setting mbnd[0] to neqn before mf is chosen. That way a full mass always gives a full iteration matrix, which is the same thing the DASSL code does. I still need to check that the mf selection and the sizing of pd and ldjac really follow mbnd[0], so that pd is a full neqn-by-neqn array in this case. Second, the user's jeval still writes a Jacobian in band layout, where entry (i, j) goes in row i - j + mujac, because mljac is unchanged. So I cannot pass it the full pd directly. The Jacobian has to be evaluated into a band array with leading dimension mljac + mujac + 1 and then spread into pd.

There are two places that call problem.jeval, and both need the same handling. I will put the branching in one private jeval helper instead of copying it. When mljac < neqn and mlmas >= neqn, the helper evaluates into a temporary band array and spreads it into pd. Otherwise it calls problem.jeval with ldjac and pd exactly as today. As a small side effect, the second call site, which used n, will now pass neqn.

The spreading loop already exists inline in both DASSL solvers. I will move it into IvpsArrayUtil as createFullArray(band, ml, mu), which returns an n-by-n array and takes n from the band's column count. Then the DASSL solvers and this helper can share it. Copying the result into pd goes through setTwoArray with an offset of 1. I need to confirm that this offset matches how pd is indexed here.

Next, the mass subtraction. The banded branch must not run when the mass is full, even if mljac < n, so its guard becomes mljac < n && mlmas < n. That lets the full-storage path handle the subtraction, and I should confirm it covers the full-mass case. The other combinations are left as they are. A banded Jacobian with a banded mass keeps the banded path. A full Jacobian with a full mass was already full. A full Jacobian with a banded mass still takes the normal jeval call.

For the test, I will extend the existing full-mass test. It keeps the 21-equation Decay case and adds the DASSL Chain problem configured as a DAE with a banded Jacobian and, as I read its arguments, a full mass. The test solves it over [0, 1] and checks that the solution value at getDoubleElement(4, 2) equals exp(-1) within 1e-5. This pins down both the switch to full storage and the correct spreading of band entries.